The settings and cities tests each write out the same steps by hand to recreate the activity, as a rotation would, and then fetch the new resumed instance. That duplication is easy to get out of step. I want a single shared helper in the test utilities that both tests call, so "recreate and get the new activity" behaves the same everywhere.

Today, theContactDialogClosesWhenTheScreenIsRecreated in SettingsTest and the matching dialog test in CitiesTest run the same three steps inline. They call activity.recreate(), wait with StandIn.idleUntil until the old activity reports isDestroyed, and then ask ActivityLifecycleMonitorRegistry for the single RESUMED activity, casting it to BaseActivity. Each file imports the registry and Stage only for this. I'll move these steps into an extension on BaseActivity next to waitFor and screen in the shared helpers file. It goes there rather than in a base test class because the helpers in that file are already extensions on BaseActivity. The extension returns the new activity, so each call site becomes a single assignment to again, and the now-unused registry imports come out of both test files.

The behavior has to stay exactly the same. It must wait for the old instance to be destroyed before the lookup, and single() should still fail loudly if zero or several activities are resumed. The existing assertions, that the child fragment manager ends up empty after recreation, continue to pin this down. No new test is needed beyond both tests still passing.